On the schedule campaign screen, choosing to send a campaign right away does nothing. Scheduling for a later date works, but the send-now action is silently ignored: no error, no loading state, and the campaign never goes out. Users who want to send an email campaign immediately have no path from this screen. Send-now should save the campaign and send it at once. It should respect the role's send access and the plan's own send-now permission, not the schedule-for-later one. It should not be rejected over a scheduled date in the past, and analytics should record it as a send rather than a schedule.

Today the action handler in CampaignEditViewModel handles EMAIL_SETTINGS, COMBINATION and SCHEDULE. SEND_NOW falls through to the else branch and returns Unit, which is why the button appears dead. schedule() first checks sendForbidden and campaignPrivileges.isScheduleForLaterAllowed. It then rejects a scheduledDate that is not after the current time and checks the email send allowance. Finally it calls reportActivity on saveAndScheduleCampaignUseCase with the API form of the activity and the date, tracks "U:Campaign Scheduled" and emits ScheduleValidator.Scheduled with the returned date.

Most of that flow also applies to sending now: the loaded activity, the forbidden check, the allowance check, the loading and error state, and the success event. So I route SEND_NOW into schedule() as well and branch on a local flag derived from actionType. I considered a separate sendNow() function, but it would duplicate the guards and the allowance logic. Keeping one function means a later change to the allowance rule cannot miss one of the two paths. With the flag set, the permission check uses isSendNowAllowed instead of isScheduleForLaterAllowed. The past-date check is skipped, because the date the screen holds is irrelevant when sending immediately. A stale default date must not block the send.

The save-and-send call is the awkward part. reportActivity takes a date and schedules. Sending now goes through CampaignManager's updateActivity, which takes the domain activity rather than the API form. I cast saveAndScheduleCampaignUseCase to CampaignManager on that branch, on the understanding that the session's use case is one. I still need to confirm that every place that builds this view model passes a CampaignManager, including test fakes. Otherwise the cast throws instead of showing an error. updateActivity's result has no date, so I map success to Date() so the existing Scheduled event still carries a Date. The Scheduled(scheduled as Date) cast then holds on both branches. Analytics gets "U:Campaign Sent" on the send-now branch, and the schedule branch keeps "U:Campaign Scheduled". I also update the class doc to mention SEND_NOW.

Tests should pin down several cases. Send-now with a scheduled date in the past still sends and emits Scheduled. Send-now is refused with error_schedule_forbidden when isSendNowAllowed is false, even if schedule-for-later is allowed, and likewise when sendForbidden is true. The allowance guard still stops a send-now. A failed updateActivity sets error_generic and emits nothing. The tracked event name differs between the two actions, and SCHEDULE keeps its past-date rejection.